The details screen's description presenter is built on a custom base class, YolibAbstractDetailDescriptionPresenter, instead of the standard Leanback presenter. It should rely on the stock androidx Leanback details description presenter, so the screen uses the maintained library component rather than project-specific scaffolding.

Right now DetailsDescriptionPresenter extends YolibAbstractDetailDescriptionPresenter and overrides onBindDescription with that class's nested ViewHolder. The binding logic casts the item to ContentDetailObject and fills the view only when it is non-null. The custom base probably mirrors androidx.leanback.widget.AbstractDetailsDescriptionPresenter, so I can switch the superclass and the ViewHolder type in the override signature and leave the binding body alone. That only works if the body uses accessors the Leanback ViewHolder really has, such as getTitle, getSubtitle and getBody. I need to check that, along with any styling or extra views the custom class provided.

Other code also has to change with this. Anything that constructs the presenter or depends on the Yolib base type needs a look. If nothing else uses the custom base class, it can probably be removed. The androidx leanback dependency must be present in the build. A test should bind a ContentDetailObject and confirm the text fields are populated, and should also confirm that a null item doesn't crash.